The repair polling loop is hard to follow because its shared fields are misnamed. The value it waits on is called a radio type, but it actually holds a service-state code (0 to 3). The counter that drives its back-off is called a signal event count, but it counts repair rounds. The trigger delay is named in minutes, but it is used as seconds: the settings receiver even stores 0 as 3 seconds. I want the names and comments to say what these fields really mean, with no change in timing or behaviour, so that future fixes to the loop don't rest on wrong assumptions.

The polling thread does four things before its loop. It marks a message as pending, clears `repairPending`, resets the round counter, and sleeps for `1000 * SSService.fixTriggerMinutes`. If the shared state is 0 after that wait, it skips the loop. Each round then turns the fix mode on and polls up to ten times, one second apart, for state 3. It pauses 2000 ms, or 60000 ms once nine or more rounds have run. Next it turns the mode off and, while the state stays 3, re-applies "off" up to ten times. Last it backs off by `1000 * count * 2 + 1000`, capped at 9000. States 1, 2 and 3 let the loop continue, state 0 ends it, and any other value leaves the flag as it is. A service that is not started always ends the loop. The counter goes up by one at the end of every round.

The problem is purely in the names. `radioType` is compared against 0 to 3 as a state, and `SignalMonitorThread` sets it to 2 before `tryFixSignal`, so it is a service-state code, not a radio type. `signalEventCount` is bumped once per loop round and gates both the long pause and the back-off, so it is a repair-round count. `fixTriggerMinutes` is multiplied by 1000 and passed to the same `sleepQuietly` that takes 1000L for one-second waits, so its unit is seconds. The receiver's own comment about storing 0 as 3 seconds agrees. So I am renaming these to `serviceStateCode`, `repairRoundCount` and `fixTriggerSeconds`.

I could instead make the trigger value really mean minutes by scaling it by 60000. I am not doing that, because the settings receiver and the stored default of 3 already treat it as seconds, and that would quietly stretch the wait sixtyfold. Renaming to match what the code does keeps behaviour identical. The local `sleepforSeconds` actually holds milliseconds too, but I am leaving it for now to keep this change to the shared fields.

Every reader and writer of these statics has to move together, or the build breaks. That covers the declarations in `SSService`, the checks in `SignalMonitorThread`, and the SCREEN_ON and trigger-time handling in `ServiceSettingsReceiver`. The comments that mention the old names, including the Chinese comment on `idleCount`, should be updated as well. `SSService` has other misleading fields worth renaming in the same pass, such as `isStopping` to `isScreenOff` and `isPaused` to `isSignalLost`. Files not covered here still need a search for any remaining references.

Since nothing should change in behaviour, tests should pin down the timing and exit rules as they are now. A state of 0 after the first wait must skip the loop. The back-off must grow by 2000 ms per round and stop at 9000. The 60000 ms pause must start at round ten. A state outside 0 to 3 must leave the flag alone. A stopped service must end the loop. A trigger setting of 0 must still give a 3-second wait.